The tracking helper in android.support.v4.media has unclear names. The class is a_2, and its methods are c, e and g. Every screen that reports analytics calls these. Someone reading MallClassifySearchActivity or any activity's tracker() cannot tell from a_2.c or a_2.g which call starts an event that still needs filling in and which one reports a page view straight away. The helper and its methods should have descriptive names that say what they do, and every call site should use those names. Tracking behaviour must stay exactly the same: same event ids, same arguments, same uploads.

Right now the helper has three static methods. a_2.c checks the event id and returns a new TrackEventBuilder, which the caller fills (for example with setType) and sends. a_2.g does the same check, then immediately calls upload(1) on a fresh builder, so it is a one-shot page-view report. a_2.e just joins a text and a value into a log line. In MallClassifySearchActivity, c is used for the featured, designer and SPU tabs ("150200", "150300", "150400"), and g is used for the scene tab ("150700"). The only problem is naming. The two-letter names hide the fact that c returns a builder while g sends right away, and that difference is easy to miss.

I'm renaming the class to TrackHelper and the methods to startEvent, reportPageView and logLine. I'm keeping it in the same package and keeping the signatures identical. Moving it somewhere more fitting than android.support.v4.media, or turning it into a Kotlin object, would be cleaner. But either would force import and call-style changes in every Java and Kotlin caller, and this is meant to be a pure rename. A deprecated a_2 alias that forwards to the new methods would soften the transition. Since I'm updating every caller anyway, it would only keep the old name alive.

Other places must change as well. In this activity that means the import and each a_2.c and a_2.g call. In the many activities whose tracker() calls android.support.v4.media.a_2.g by its fully qualified name, that call has to become TrackHelper.reportPageView. There are probably more callers, including ones using a_2.e, so I'll search the whole project for any remaining a_2 reference, including reflection or ProGuard keep rules that name the class. Nothing about the arguments changes, including empty and "-1" ids. Compiling is the main check. A small test could also confirm that startEvent does not upload and that reportPageView uploads exactly once, with the event passed through unchanged.